The Realm proxy classes for our vehicle, trailer and position models trip a pile of compiler and lint warnings: a raw `ProxyState` construction, local variables set to null and then overwritten straight away, redundant casts in getters and setters, and a throwaway local for the expected column count. In `VehiclePosRealmProxy`, `hashCode` also uses a vague local name (`index`) for the row index. The goal is to clear this noise so real warnings stand out, with no change in behaviour: same stored values, same lookups and the same hash codes.

In `VehiclePosRealmProxy`, the constructor builds `new ProxyState(VehiclePos.class, this)` without a type argument, which is a raw type and draws an unchecked warning. The insert paths (the single-object and the iterator-based variants, for both insert and insertOrUpdate) each declare `Object primaryKeyValue = null;` and assign `realmGet$VozidloId()` to it on the next line. In `hashCode`, the row index is held in a local named `index`, which is easy to confuse with the column indexes used all over the class.

None of this is a bug. The cost is noise: the raw type and the dead initial assignments raise warnings that bury anything meaningful. The sibling proxies have the same kind of clutter. `VehicleRealmProxy` and `TrailerRealmProxy` cast `int` to `long` before `setLong`, cast `String` to `String`, and cast `double` to `double`. `VehiclePosActualRealmProxy` casts getter results to the type they already have. `VehicleRealmProxy` also keeps an `expectedColumnCount` local that only holds 18.

For the constructor, I use `new ProxyState<VehiclePos>(...)`. The `proxyState` field probably already carries that type argument, but I still need to check the declaration so the assignment compiles cleanly. I spell out the type argument instead of using the diamond because I'm not sure which source level the module targets. For `primaryKeyValue`, I merge the declaration and the assignment into one statement. I keep the `!= null` guard and the repeated `realmGet$VozidloId()` call passed to `nativeFindFirstInt`. The existing comment already says that boxing an int never gives null, so the guard always passes, and I don't want to restructure the lookup here. This is only a cleanup. In `hashCode`, I rename `index` to `rowIndex` to match the name used in the insert methods. The fold `(int)(rowIndex ^ (rowIndex >>> 32))` and the 17/31 mixing stay as they are. The comment about index 5 contributing 5 still holds.

Edge cases all come down to showing that behaviour is identical. Passing an `int` where `setLong` takes a `long` widens implicitly, exactly as the explicit cast did, so large and negative ids are stored the same way. The `String` casts were no-ops, and the null branch with `setNull` in front of them is untouched. In the column check, `columnCount != 18` is the same as `18 != columnCount`. The exception message has to read "expected 18 but was " followed by the count, as it did before the local was inlined. The renamed local is internal to `hashCode`, so `equals` and hash agreement are unaffected.

The same cleanup goes into the other proxy classes: dropping the widening and identity casts in the setters and getters, and inlining the expected column count. I still need to check whether any remaining `@SuppressWarnings("cast")` annotations are still needed once the casts are gone. If other proxy classes in the module show the same patterns, they probably deserve the same treatment for consistency.

Tests should check that nothing observable moved. `hashCode` of a managed `VehiclePos` should give the same value for the same realm path, table name and row, and stay consistent with `equals`. Insert and insertOrUpdate on `VehiclePos` should still find an existing row by `VozidloId` and update it, and should create a row when the id is absent. Round-tripping int and double fields through the `Vehicle` and `Trailer` setters and getters should return the stored values, including negative and large ints. Opening a realm whose `Vehicle` table has the wrong number of columns should still throw `RealmMigrationNeededException` with the same message text. A clean compile with fewer warnings is the practical signal that the cleanup worked.